Several getters in the project store a result in a local variable only to return it on the next line. Lint and static-analysis tools flag this as redundant. We want these methods to return the value directly, with behaviour and return values exactly as they are today.

In MenuReminder, getReminderFreq reads "reminderFreq" from the default shared preferences with "freq" as the default, stores it in ret, then returns ret. isReminderShown does the same with getBoolean(mName, true). The temporaries add nothing. They trigger the "local variable is redundant" inspection and make the methods look as if something happens between read and return. I'll return the preference lookups directly and keep the same keys and defaults. The comments that explain the "freq" fallback and the missing-means-shown rule stay.

The same cleanup is worth doing wherever this pattern shows up, such as CommonUtils, DBAdapter, EmailBackUp and MenuDisplay, so the inspection runs clean project-wide. I won't touch existing quirks while I'm there: the truncation in dpToPx and pxToDp stays as it is. A test should check the defaults: an empty preference store gives "freq" for the frequency and true for any reminder name.